The view-binding class for MySubscribeDataView keeps its clicked views in fields named after numeric resource ids (view2131231702, view2131231349), and its click callbacks take a parameter called p0. When reading unbind or debugging a leaked listener, nobody can tell which field holds the exit button and which holds the item row. The fields and the callback parameter should have names that say what they are, in line with the other binding classes, and the binding should behave exactly as it does now.

Right now the constructor looks up R.id.exit and R.id.item_view, casts or assigns them to target.exitV and target.itemV, and also stores each in a private field so that unbind can detach the listener. Those private fields are called view2131231349 and view2131231702, numbers that mean nothing unless you check them against the resource ids. Each DebouncingOnClickListener overrides doClick(View p0) and ignores the argument, calling target.addClick() or target.itemViewClick(). In unbind, after the target fields are nulled, both listeners are set to null and the fields are cleared, so a recycled row no longer calls back into a cleared target. I plan to rename the fields after the ids they hold, exitV and itemViewV, and rename p0 to v.

I am only renaming. I am not restructuring, for example by merging the stored view with target.exitV, because unbind nulls the target's fields before it detaches the listeners. It still needs the binding's own reference at that point. A field named exitV inside the binding does not clash with target.exitV, because the target's field is always reached through target. Sibling bindings such as WatchTvDetailActivity, ListenRadioDataView and VideoBannerDataView's ViewHolder get the same treatment, so naming stays uniform. Nothing outside these classes reads the private fields, and doClick's parameter name has no effect on the override. A test only has to confirm that clicks still route to addClick and itemViewClick, and that after unbind both views have no listener.